The upgrade routine that runs when the app starts after an update still uses the old settings helper and the old version and language lookups. Settings now live in one shared store that the preference screens and registration also use. The routine should read and write through that store. It should judge the installed version the same way registration records it, and it should detect Vietnamese or Brazilian Portuguese users correctly. Otherwise, migrations such as the news-language switch may run wrongly or never run.

AppUpgrader reads "app_version" and "app_v_update" through the SettingsStore in the preferences subpackage and compares them with AppUtils.getAppVersion. Registration writes those keys from AppUtils.getApiVersion, so I want the current version to come from that same source. Otherwise the comparison mixes two notions of version. The new SettingsStore in the utils package reads leniently: numbers and numeric strings convert to the type requested. A version stored as a string should therefore still come back through getInt, and a non-numeric value falls back to the default. I'll point the import there and keep the call sites, since getInt, putInt, remove and getStringOrDefault have the same shape. How registration stores the version after this work still needs a look.

For the news-language migration I switch to AppUtils.getGooglePlayLanguage. The check compares with "vi" exactly and "pt_br" ignoring case, so I need to confirm which form that method returns. removeCachedUserEntries opens "privania_settings" directly. The store's own accessor is package-private, so I keep the direct open and use Context.MODE_PRIVATE, the constant's proper home. A test should seed an older "app_v_update", store "app_version" as a numeric string and set the locale to pt_BR. It should then check that the notify flag is rewritten as an int and that an "en" news language is migrated.